The Mukadimah screen still calls the pager, drawer, dialog and list layout manager through short one- or two-letter method names: c, b, m2, J, a, C, d and D2. It also imports its navigator from the oddly named W4 package. This makes the page-change, drawer and font-size logic hard to read and review. It also keeps it out of step with the sibling Asbabun, Mushaf and Kamus screens, which are being moved to the standard AndroidX and support-library names. The screen should read in terms of the real library APIs, with its behaviour unchanged.

Today MukadimahActivity sets up its ViewPager with a listener registered through c. It overrides b to record the selected page into currentPage. The drawer button calls J(GravityCompat.START), and the activity registers itself on the drawer with a. The back callback checks C and closes with d. The surah click handler also closes with d and defers the page move until the drawer has closed. onDrawerOpened calls D2(currentPage, 0) on the layout manager. The font button shows FontSizeDialog via m2. Every one of these names hides what the call does, and the navigator class lives under W4.

Each short name maps one-to-one onto a public API, as the Asbabun and Mushaf screens show. c becomes addOnPageChangeListener, b becomes onPageSelected, and J becomes openDrawer. a becomes addDrawerListener, C becomes isDrawerOpen, and d becomes closeDrawer. m2 becomes the DialogFragment show(manager, tag). D2 on the layout manager is probably scrollToPositionWithOffset, which fits the arguments (position, 0) and the intent of scrolling the drawer list to the current surah. I will use the same names the sibling activities now use, so all drawer screens read alike. ActivityNavigator moves to app.quran.ui, as TypefaceFragment does in MushafActivity. I should confirm that the class at that location is the same one the activity used before.

One alternative is to leave the calls alone and add comments or small wrapper helpers. That would keep two vocabularies alive and break once the library types are referenced by their public names elsewhere. Direct renaming is simpler. It also lets the compiler check each call against the real signature.

The override is the risky part. If onPageSelected does not really override the listener method, SimpleOnPageChangeListener would silently never call it, and currentPage would stop tracking swipes. The @Override annotation already on it guards against that at compile time. The drawer flow must stay intact: the surah click only sets currentPage and closes the drawer, and the pager moves later in the close callback. Back must still close an open drawer before it disables themeConfig and finishes. The literal colour id 2131099791 stays as it is, since I am not touching resources here.

Other files still need the same treatment, and the ActivityNavigator import must resolve in the new package. A test should cover a few behaviours. Swiping the pager updates currentPage. Pressing back with the drawer open closes it rather than finishing the activity. Picking a surah closes the drawer and then lands the pager on that page. Opening the drawer scrolls the list so the current page sits at offset 0.